The session picker dialog no longer matches the preferences object it depends on. It still reads and stores the row display mode, resolves the projects path and saves settings through method names the preferences class no longer offers, so it fails to build. The dialog should again load and remember the chosen display mode and projects path, and hand over the converter when the user confirms or finishes, using the preferences' current interface.

SessionPickerDialog calls `preferences` in seven places. `saveMode` and `confirmSelection` store the mode from `getSelectedMode()` through `setRowMode`. `loadSettings` reads it back with `getRowMode` and picks `compactRadio` or another radio by comparing with entries in `strings`. The path field and the selection check resolve the projects path with `getProjectsPath(converter)`. The confirm path, and the method that writes the JSON properties before closing, both call `saveSettings(converter)`. The preferences class now offers `setViewMode`/`getViewMode`, `toPath(converter)` and `setConverter(converter)` in their place, so these calls no longer resolve.

I map each call to its counterpart one for one and leave the dialog's own flow alone. Mode still comes from `getSelectedMode()`. The converter still comes from `AppContext4.getInstance().getConverter()`. The reset and dispose order is kept. I could add old-name wrappers in the preferences class, but that keeps two vocabularies alive, and the other callers probably already use the new names. One thing still needs a look: whether `setConverter` persists the settings as `saveSettings` did, or only stores the converter. If it does not persist, the confirmed mode and path may not survive a restart, and a separate save call would be needed.

A test should pin down three things. A mode chosen and confirmed selects the same radio on the next `loadSettings`. The path text equals the string form of `toPath(converter)`. When `currentPath` is empty, the selection check falls back to that same path.